Product tiles on the home grid show nothing useful when the thumbnail fails, because the fallback just retries the same thumbnail. Also, recycled tiles without a running flash-deal countdown can still fire a stale "deal ended" event. Both should behave correctly.

The binding code passes `productDetail.thumbnailUrl` as both `imageUrl` and `fallbackUrl` to `loadUrlWithFallbackAndPlaceholder`. So when the thumbnail fails to load, the fallback fails the same way, and the tile ends on the placeholder. The product display also carries `imageUrl`. That is the natural second source, so I'll pass it as the fallback and fix the comment to match. If `imageUrl` is empty or also broken, the placeholder still covers it.

In the countdown bind, `setOnCountdownEndListener` is only assigned when the start condition holds. Because these holders are recycled, a holder that once had a live deal keeps its old listener. That listener could later push a `HomeFlashDealCountdownRelay` for an item that has no countdown. Adding an else branch that sets an empty listener resets it on every bind. I prefer that over nulling it, since I'm not sure the view accepts null. A test should bind a countdown item, then rebind a non-countdown item, and assert that nothing is emitted on `homeFlashDealCountDownRelay`.